The untyped render(Object...) entry points on the template classes use meaningless parameter names like o, o1, a, v1 and arg0. That makes stack traces, cast failures and the doc comments hard to relate to the real arguments. They should carry the same names as the typed render parameters.

In this class, the eight-argument untyped render takes o through o7. It casts each one and forwards it to the typed render. The fifth is unboxed with BoxesRunTime.unboxToInt, so a null becomes 0. The doc comment has to say "o4 is unboxed", which tells a reader nothing. I'm renaming the parameters to tokens, jsonData, fromDate, toDate, intervalField, totalTokenId, product and type, to match the typed render parameters. I'm also rewriting the comment to name intervalField. The casts, their order and the null-to-0 unboxing stay exactly as they are. Only the names change.

The same cleanup goes across the sibling templates. That includes the index pages, timeSaved, usageHistory, main, includeStyleSheet, minimalPage and the form page. Any comment that refers to an argument by position or by its old name has to be reworded to match. A behaviour-preserving rename needs no new test. Existing tests should still show that a null intervalField renders as 0 and that a wrong type throws ClassCastException.